Saving a video has two bugs. The group id passed into the task is dropped, so the success report sends its page tag as null. Also, the saved file's extension comes from the second dot-separated part of the original name, so "a.b.mp4" is saved with extension "b". The report should carry the group id, and saved files should keep their real extension.

Right now the SaveVideoTask constructor takes a groupId but never stores it, and reportKey is never assigned anywhere in the task. So whatever sends the success report reads a null reportKey. The fix is to assign reportKey from groupId in the constructor. I'm probably fine leaving the report code alone, since it already reads reportKey. The doc comment should say that groupId becomes the page tag, not that it is thrown away.

In buildSavePath, the extension is taken as fileName.split("\\.")[1], which is the second part, not the last. That is wrong for any name with more than one dot whose second part differs from its last part. I'll take the substring after lastIndexOf('.') instead. Splitting and indexing the final element would also work, but it builds an array for no reason. The contains(".") check already ensures a dot exists. A trailing dot, as in "a.", now gives an empty extension, where the old split dropped the trailing empty string and threw out of bounds. Tests should check that "a.mp4" and "a.b.mp4" both end in ".mp4", that a name without a dot falls back to "mp4", and that the constructor stores groupId as reportKey.